The reward video view no longer builds against the classes it depends on. It still calls members under names its collaborators no longer expose: the overlay manager, the mute icon image view, the dislike dialog builder, the ad-info text view, the player listener callback, the reporting helpers and the ad-type utilities. Also, the helper it imports for the material style check is no longer where it is looked for. The view should compile again and keep its current behaviour. The one intended change is that the retain-dialog click report now also carries the template information.

Right now RewardVideoView drives its overlay through a set of calls: attach, bind, prepare, applyLayout, showEndCard, showCloseButton, startCloseCountdown, showPlayComplete, isEndCardShowing, pause, resume, release, setMute, setTitleAndIcon and setEndCardCallback. It toggles its mute icon with showMuted and showUnmuted and reads getMuteSrc and getUnmuteSrc. It builds the dislike dialog with setAdItem and binds the info text with bindAd. Its player listener overrides onVideoStopped. Exposure goes through AdReporter.report, app-ad detection through AdTypeUtil.isAppAd, and the end-frame check through AdUtils.getMaterialStyle. The collaborators expose these under other names now, so the file fails to compile. The onVideoStopped override is the one to watch: its Override annotation catches the mismatch now, but if I dropped the annotation the play-end report would silently stop firing.

The fix is to call each collaborator by the name it has today, one to one, and keep the surrounding logic as it is. On the overlay manager that means bindViews, setData, bindData, reportEvent, showVideoView, showClickView, showTitleVisible, hideMainView, isMainViewVisible, pauseVideo, startVideo, destroyVideo, setMuted, updateImageAndText and setVideoListener. On the image view it means showFirstState and showSecondState, plus getSrc and getAltSrc. Elsewhere it is setAdInfo, bindAdItem, onVideoStop, AdReporter.reportShowMonitor, AdValidUtil.isAppAd and AdTypeUtil.getMaterialType. AdUtils has no remaining users here, so its import goes away. Some target names don't obviously describe what the call site means, for example reportEvent in the spot where the layout used to be applied. I still need to check each pairing against the manager's implementation rather than trust the name.

I could instead add old-named wrappers to the collaborators. That would leave two vocabularies for the same operations, and no other file in this change needs them. Updating the caller keeps one set of names.

A few mappings carry ordering or argument meaning that I have to keep. In the close-delay branch, the skipped or no-end-card case must still map to the countdown-style call (showTitleVisible), the other case must still map to showClickView, and the delayed runnable must still reveal the close control. In the mute toggle, muted maps to the first state and unmuted to the second, in both setMute and the click handler. That has to match how the bitmaps array is ordered, with the start frame first and the end frame second. The getSrc and getAltSrc pair must likewise stay in that order, with the decoded fallback strings used when either one is empty. Pause still forces the overlay muted, and resume restores the view's own muted flag.

The one change that does more than rename is the retain click report. It moves from reportClick to reportRetainClick and now also passes templateInfo after the existing -999 argument. I need to confirm that templateInfo is in scope in that method and may be null on some path, and check how the reporter handles a null there. The other arguments, the config with its download id, source tag, request id and report flag, stay as they are.

For testing, mainly I want the file to compile. Beyond that, a test should pin four things. The play-end report fires once through onVideoStop, guarded by playEndReported. The image exposure and video exposure, both delayed and immediate, go through reportShowMonitor with the view rect. Mute toggling picks the first or second state correctly. The close-delay path shows the close control after closeDelaySeconds, and the zero-delay path shows it at once. A check that the retain click report receives the template information would cover the one behavioural difference.